In the alarms list, an alarm whose stored type key matches no known alarm type can show a red or yellow severity icon left over from another alarm when its row is recycled. Such rows should show no severity icon, so the list never suggests a severity an alarm doesn't have.

In the adapter's bind method, `alarmType` starts as null and is only filled when `alarm.getType()` matches an `Alarm$Type`. When it is non-null, the severity image is set to the red icon for emergency types and to the yellow icon for all others. When it stays null, the image view is not touched at all. Because RecyclerView reuses holders, that view still carries whatever icon the previous alarm bound to this holder had. The comment even says the image "is then not set", which describes the bug rather than an intent.

The fix is an else branch that clears the severity image with `setImageDrawable(null)`, and I'll update the comment to say the image is cleared. I prefer this to adding a neutral placeholder drawable, since no such asset is known to exist and "no icon" is the honest display for an unknown type. Hiding the view could change the row's layout, and clearing the image avoids that. A test should bind a holder with an emergency alarm, then rebind it with an unknown-type alarm, and assert that the severity drawable is null.